The crash upload service packs each crash text log into a binary file and later sends those files to the crash endpoint, but it does its own hand-rolled stream handling in both steps. If a write or read fails partway, the streams are left open, and the code duplicates file I/O that the project already centralises elsewhere. The service should pack and send logs through the common file helpers. A log that cannot be packed or read should simply be skipped. A log should be deleted only after the server accepts it, so crash reports survive while the server is down.

Today, packing gzips and AES-encrypts each crash_text_ file, opens a FileOutputStream on the crash_binary_ target, writes, closes, and only then swaps the path into files[i]. If write throws, the stream is never closed and the catch just logs. sendLogs filters by the crash_binary_ prefix and isFile, then reads through a DataInputStream sized from file.length(). That stream also leaks on failure. The whole read and the ApiClient.execute call sit in one try/catch.

I want both sides to go through the project's FileUtils helpers, which the new crash handler test already uses to read logs. From how I intend to use them, writeBytes probably reports success as a boolean and readBytes probably returns null when the file is missing or unreadable. That lets me drop the local streams and the three java.io imports. For packing, I keep the outer try/catch because gzipFile and encryptAes can still throw, and I point files[i] at the packed file only when the write succeeds. Otherwise it keeps the text path, which sendLogs then skips by prefix. Whether a half-written crash_binary_ file is left behind on failure depends on the helper and still needs a look. For sending, a null from readBytes replaces both the isFile check and the read exception. With the try/catch gone, I still need to confirm that ApiClient.execute returns null on network failure instead of throwing, because otherwise one failed upload would escape the loop.

The test should pin down the flow end to end. An uncaught exception writes a crash_text_ log in the crash directory and starts the crash screen. With the API server stopped, the upload runs and the log file is not deleted. Once the server accepts the upload, with a 200 status, the file goes away.